The in-game floating button appears for every logged-in user whenever the device allows it. The operator's server-side initialization config should be able to turn the floating view off, so that a game can hide it without shipping a new build.

In FloatViewManager, showFloatView returns early only when the user is not logged in or when isCanShowFloat() is false. Both of those are local checks. Nothing consults the configuration the SDK fetches at init, so the float view shows even when the operator wants it hidden. I plan to add a second condition to the existing isCanShowFloat guard. It will ask the InitConfigManager singleton whether the float should be shown, and the method returns with the same warning log if it should not. This reuses the early return that is already there, so I don't need a separate branch.

InitConfigManager needs an isShowFloat() accessor that is filled from the init response. That work happens elsewhere. I still need to decide what the flag returns before init completes or when the field is missing. Defaulting to true would probably keep the current behaviour. Tests should check that no float appears when the flag is false, even if the user is logged in and isCanShowFloat() is true. They should also check that the float still appears when both checks pass.